The package-level helpers on SuperCore, InitRequests, PayManager and FCMManager have opaque numbered names like access$2000 and access$3700. This makes callers such as LoginCallback hard to read and easy to miswire. They should have descriptive names that say what each one does.

Right now LoginCallback stores the login token by calling SuperCore.access$2000(superCore, token), which just forwards to core.saveToken. It also gets its log tag through SuperCore.access$3700(). Nothing in these names tells a reader what they do, so every call site means jumping into SuperCore to check. The same pattern runs through InitRequests and PayManager, whose access$500/access$600 pairs forward errors and successes, and through FCMManager. I'm renaming the accessors themselves, for example access$2000 to updateSessionToken and access$3700 to getLogTag. I'm not replacing the calls with direct calls to saveToken, because those targets are probably private. Keeping the accessor layer also keeps the change purely mechanical.

Behaviour doesn't change, so the main risk is a caller left on an old name. I'll rename each accessor together with all of its call sites. That includes LoginCallback, PayConfirmListener, NativePayManager, the init wrappers and the FCM callbacks. The compiler will catch any I miss. There's nothing new to test. The existing login and pay flows should still pass unchanged.